The multi-network interstitial class no longer builds against the reworked full-screen base classes. Those bases now take a ComponentActivity and a plain Kotlin (Boolean) -> Unit callback, and they expose their configuration as properties. The interstitial still overrides show with a plain Activity, calls accessor-style getters and declares a non-null listener, so its overrides do not match. It needs to compile and override correctly again, with the same waterfall, cool-off and fallback behaviour, so that interstitials keep working for callers next to the app-open ad, which already follows the new shape.

Right now MultiInterstitialAd overrides maybeShowAd(activity: Activity, onComplete) from BaseMultiFullScreenAd. The base version now takes a ComponentActivity and a (Boolean) -> Unit, so this override no longer matches anything, and the compiler rejects the override modifier. The show path passes the activity down to admob, max and pangle through BaseFullscreenAd.maybeShowAd, which now also requires a ComponentActivity. So a plain Activity cannot simply be kept and converted at the edge. The parameter type has to be ComponentActivity the whole way through, in maybeShowAd, tryShowLoaded and tryFallbackOrComplete. PangAppOpen and MultiAppOpenAd already take ComponentActivity, so this keeps the interstitial consistent with them.

The base class declares sessionCount and effectiveFormatConfig as Kotlin properties. Kotlin code cannot reach a Kotlin property through a getX() call. Because of that, getEffectiveFormatConfig(), getAdNetworks() and getContext() have to become effectiveFormatConfig, adNetworks and context. Java callers such as MultiAppOpenAd can keep calling getAdNetworks(), so only the Kotlin side changes. I will not add wrapper functions to keep the old call style, because that would only duplicate the properties.

setListener currently takes a non-null FullScreenAdListener. The base setListener is probably declared with a nullable listener, which is why this override fails. Making the parameter nullable matches it and lets callers clear the listener by passing null. Each child ad's setListener then has to accept null as well. I still need to check that for admob, max and pangle.

The behaviour must not move while the types change. A positive coolOffTimeMs still replaces the full-screen limit before allowShowFullScreenAd is checked. A zero or negative value leaves the stored limit alone. The order of adNetworks still sets priority, and the first network whose maybeShowAd returns true wins. When nothing is ready, the Max fallback is tried, then the Pangle fallback. If neither is loaded, onComplete(false) fires at once and fallback loads start, each spaced by FALLBACK_LOAD_DELAY_MS, as long as ads are enabled. The rest of the class still needs a look: FallbackMaxInterstitial.showAd and FallbackPangInterstitial.showAd must accept a ComponentActivity. Any other caller that passed an Activity to the interstitial needs the same treatment.

Tests should pin down the following:
- With ads disallowed, onComplete is called with false and no network is asked to show.
- A positive cool-off updates the limit and a zero one does not.
- Network order decides which child shows.
- With every network and both fallbacks unready, onComplete(false) arrives exactly once.
- setListener(null) is accepted and passed to all three children.
- The class compiles as an override of the ComponentActivity-based base method, which is the core of this fix.